The PlaybackControls interface exposes playback state as Java-style setter methods, so Kotlin callers have to write setEnablePlayback and setShouldPauseOnStart. We want these settings to read and write as idiomatic Kotlin properties, which keeps call sites consistent with the rest of the Kotlin-facing collage API.

Right now PlaybackControls declares setPlaying, setEnablePlayback and setShouldPauseOnStart as plain functions. In CollageView, applyPlayback checks that the target is PlaybackControls and then calls the two setters with useCase.enableVideoPlayback and useCase.shouldPauseOnStart. I'm turning enablePlayback and shouldPauseOnStart into var properties on the interface. Then the call sites become plain assignments: applyPlayback here, and CollageRenderer, which switches playback off before a capture. I keep setPlaying as a function. Only the two flags of PlaybackControls become properties in this pass, and setPlaying still goes through the call with isPlaying && isAnimatedImagePlaying.

Every implementer of PlaybackControls, NativeScrapView included probably, has to override the properties now. A var also needs a readable getter, so each implementer has to keep real state behind the getter and not just a one-way setter. Java callers would still see setEnablePlayback, but Kotlin callers must switch over, so the rest of the project needs a check. The import of ContextMenuHintController also moves to editor.contextmenu, to match that class's new package. A test should pin down that applyPlayback copies both useCase flags onto a PlaybackControls target and does nothing for any other target.